The login screen hardcodes 1000 and 1001 as the jump types it passes to the home screen for normal and weak-password logins. These bare numbers hide their meaning and can silently drift from what the home screen expects. The login screen should use the home screen's own named values.

Right now `jumpHomeType` starts at 1000, and `onPassSuccess` sets it to 1001 when `isWeakPwd` is true and to 1000 otherwise. The comment in the `LoginCallback` also refers to those raw numbers. The real meaning of the values lives on the receiving side, in `HomeActivity`. If that side ever renumbers them, this screen keeps sending the old numbers with no compile error. I could add private constants here, but that would only move the duplication. Pointing at `HomeActivity.HOME_NORMAL` and `HomeActivity.HOME_WEAK_PSW` keeps one source of truth.

Behaviour has to stay identical, so I still need to confirm that those constants equal 1000 and 1001. They also need to be reachable from here, probably as compile-time constants on a companion object. I'll update the comment too, and check the rest of the file for other stray uses of 1000 or 1001, for example where the value goes into the intent. A test should check three things: a normal login hands the home screen the normal type, a weak-password login hands it the weak-password type, and the default before any login is the normal type.